Picking a different server in the phone-input screen's switcher does not fully take effect. API providers built earlier, such as the MirPass list's providers, the user and auth repositories and the push API, keep calling the server that was current when they were created. After a switch, every call should go to the chosen server.

In MirPassListComponent, MirPassApiProvider and ApiServiceProvider each receive app.serverConfigStore.currentServer once, at construction. Nothing tells them when the selection changes later, so they keep the old base URL. The same pattern appears in AppComponent (authTokenManager, authZoneApiProvider, authUseCase, chatInteractor, notificationsRepository) and in UserComponent. Those lazies are often created before the user reaches the switcher. I could rebuild every provider on each access or read currentServer lazily everywhere. Registering each provider as a listener on serverConfigStore is simpler: the store already exposes addListener, and the providers can be passed to it. So each construction site gets `.also(serverConfigStore::addListener)`. The providers are probably meant to drop their cached Retrofit service on notification; I still need to check that.

Every construction site needs the same treatment, or one stale provider remains. This component's providers are created per component instance, and it is unclear whether anything removes them from the listener list later, so they may pile up; I should check that too. A test should build the push API first, switch to stage on the phone screen, sign in, fetch notifications, and assert from OkHttp's log that the request went to the stage push address. Afterwards it should switch back to prod.